The conversation list adapter subscribes to app events through an unclear, cryptically named bus wrapper. It registers via u8.e_2.b().i, unregisters via .k, and marks handlers with @u8.k_2. Other classes are moving to the standard greenrobot EventBus. This adapter should do the same, so that registration and delivery of EnterRoomFailedEvent use the shared default bus and keep working alongside the migrated classes.

Today CustomConversationListAdapter registers itself in onAttachedToRecyclerView through u8.e_2.b().i(this) and unregisters in onDetachedFromRecyclerView through u8.e_2.b().k(this). A registeredForEvents flag guards both calls, so a reattach doesn't register twice and detach unregisters only once. The onEnterRoomFailed handler is marked @u8.k_2. What u8.e_2 actually is stays unclear from these names. Activities, fragments and view models elsewhere are switching to EventBus.getDefault() with register, unregister, post and @Subscribe. If EnterRoomFailedEvent gets posted on the default bus but this adapter is still subscribed through the old wrapper, delivery probably breaks, so the adapter has to move too.

I'll make a one-to-one swap: EventBus.getDefault().register/unregister and @Subscribe, plus imports for EventBus and Subscribe. I'll keep the registeredForEvents flag, because greenrobot throws if the same subscriber registers twice, and the flag already prevents that. I won't set a threadMode, so delivery uses the default posting thread. The handler already takes synchronized(lock) around its loop over data, but any UI update it makes may need a look for thread safety. Whoever posts EnterRoomFailedEvent still needs to be checked to confirm it uses the default bus. A test should attach the adapter twice, post the event and check it's handled, then detach and check no further delivery happens.